After removeKeyInfo, calling registerKeyInfo again on the same KeyBackManager keeps sending key events to the first listener on its old looper. The new listener and looper passed in are ignored. Re-registering after a removal should deliver events to the new listener on the new looper.

Right now mCallback is built lazily on the first registerKeyInfo and then reused for the manager's whole life. That is on purpose: removeKeyInfo must pass the service the same binder object it registered. The side effect is that the callback holds on to the first listener and looper forever. A later registerKeyInfo, even after a removal, re-registers that old callback, so the caller's new listener never gets events. Rebuilding the callback on every registerKeyInfo would break the pairing with removeKeyInfo. The simpler fix is to clear mCallback in removeKeyInfo right after mService.removeKeyInfo returns. The next registration then builds a fresh callback, while repeated registrations without a removal still reuse one object.

I clear the callback only on success. If the remote call throws, the callback stays, so a retry still hands over the registered object. I also need to check the no-service path. The field comment and the doc comments on registerKeyInfo and removeKeyInfo need updating. A test should register, press a key, remove, then register a new listener on the main looper, and check that later events reach only the new listener on that looper.